After a finished online game, if the player goes back, reconnects, logs in again and challenges someone, the earlier session still seems to be alive and can intercept the server's answer. The old session should be left behind so the new login receives the challenge response and the game starts.

Today, connect(), login and register in SnoodUi each build a fresh NetworkClient and assign it to session without doing anything with the one already held. The previous client probably keeps its listener and connection alive, so when a challenge reply arrives, the stale session may consume it and the new login never sees the acceptance. Calling closeSession() before each new NetworkClient is created matches the existing helper. Closing when the game screen is left would miss paths that re-enter connect or register directly, so I prefer closing at the point of creation. I still need to check that closeSession() copes with a null session on first use.

The test should replay the real sequence. Play against Bob and age lastActivityTime by 120000 so the game has been idle. Ann wins, then go Back, Connect, Local, the lobby, log in as Ann, and challenge Bob. Once Bob accepts, the board must become current with state 1.